In full-screen reading mode a tap turns the page, so once the top and bottom reading bars are hidden there is no obvious way to bring the menus back. Readers need a visible control in full screen that reopens the menus, and it should not clutter the screen while the bars are showing.

Right now `showReadBar` makes `llBookReadTop`, `llBookReadBottom` and `pageChangeLineTxt` visible, and `hideReadBar` sets the flag and hides the two bars. That is fine when a tap in the middle toggles the bars. When `SettingManager.getInstance().isFullScreenEnable()` is true, though, a tap turns the page, so after hiding there is no route back to the menus. I can use the existing `iv_full_screen_menu` view. `hideReadBar` shows it, but only when full screen is on. `showReadBar` always hides it, so it never sits on top of the open bars.

I am putting this in the base class's show and hide methods rather than in each subclass's tap handling, so every path that toggles the bars keeps the button in step. Subclasses override `hideReadBar`, so they probably still need to call super. That needs a look.

I still need to check three more things. The layout must declare `iv_full_screen_menu` in every activity that extends `BaseReadAt`, or `findViewById` returns null and the app crashes. The button needs a click listener that calls `showReadBar`. If the full-screen setting changes while the bars are hidden, the button stays as it was until the next toggle.

A test should confirm that the button appears after hiding only when full screen is on, and that it disappears whenever the bars are shown.